The test suites' Javadoc comments open with "Job N" or "Jobs N and M" labels that point to an outside numbering a reader cannot look up. Each comment should simply say what behavior the class or test covers, so the descriptions make sense on their own.

In PlaysTest, the class comment begins "Jobs 15 and 16:". The Stats test comment starts with "Job 15:" and the History test comment with "Job 16:". Other test classes use the same prefixes, among them HomeAndStatsTest, SelectionTest, PlayerCacheTest, HttpClientTest and ItemMenuTest. The numbers add nothing a reader can use, and they go stale if the numbering changes. I will drop each prefix and start the remaining sentence with a capital, so "Job 15: Stats ranks…" becomes "Stats ranks…", and the class comment becomes "The player service records each song…". The rest of each sentence stays as it is, including the references to MusicService, DatabaseAction 0 and DispatchLambda 17.

This only touches comments. Test names, assertions and behavior do not change, and no new test is needed. The same cleanup has to run across all the test files that carry these prefixes. Afterwards I should probably search for any leftover "Job " prefixes so none are missed.